The chosen-tag use case no longer builds: the YouTube repository interface now lives in the domain layer, and its methods for reading and saving chosen tags have new names. Point the use case at that interface so the module compiles again, with tag selection behaving as before.

Today ClickCheckOneTagUseCase imports YoutubeRepository from the repository package. On the IO dispatcher it reads the current ids with chosenTagIds(), puts params.tagId at the front of a new list followed by the old ids, and writes the result with saveChosenTags. The interface has moved to the domain package and uses getChooseTags and saveChooseTags, so both the import and those two calls break. I could add the old names back onto the interface as aliases. I'd rather move every use case to the one naming, though, so the interface has a single read and a single save for chosen tags. The sibling check, uncheck and clear-all use cases need the same update, as do the video, like and search ones.

The logic in this class stays as it is. The withContext(Dispatchers.IO) wrapper, the read-then-write order and the prepending all remain, and so does the existing comment about duplicates. This is only a rename and a package move. A test with a fake domain YoutubeRepository should pin down that one read happens and then one save. The saved list should be the given tagId followed by the previous ids in their original order. With no tags chosen before, the saved list should hold just the new tag.